The drag touch listener dispatches on raw integer action codes (0 and 2) and needs a comment to explain what they mean. This makes the touch handling hard to read and easy to get wrong. It should read clearly, with identical drag behaviour.

In onTouch, the `when` on event.action branches on the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On DOWN, lastTouchX and lastTouchY take the raw screen coordinates. On MOVE, the offset is computed from them. The numbers say nothing without the comment, and a mistyped value would fail silently. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are the same constants, so behaviour is unchanged. The comment then only needs to say why DOWN stores raw coordinates.

The `when` still compares event.action, not actionMasked. Multi-touch pointer events therefore keep falling through, as they do today. Changing that would alter behaviour, which is not the aim here. Other listeners probably use numeric codes too and still need a look. A test should confirm that a DOWN followed by a MOVE produces the same offset as before.